The quick-ask screen's RxJava code is hard to read and maintain. Its event filters, subscriptions and loading hooks call RxJava through short, unclear names for types and methods. The plain names used elsewhere, such as filter, subscribe, observeOn, Func1 and Action1, do not appear. A reader cannot tell which step filters, which subscribes, or which runs on error or termination. Sibling fragments are moving to the readable RxJava API in the same effort. This screen should follow, with no change to what it does: event routing, paging by offset, the loading flags and refresh behaviour.

Right now the fragment imports rx.b.a_2, rx.b.b_2 and rx.b.e, and it chains calls like .b(new e<Message, Boolean>() { a(...) }) and .c(new b_2<Message>()). Reading what each one does means guessing from context. The e callbacks return Boolean and sit before the subscriber, so they are filter predicates. The b_2 callbacks have a call method with one argument, which matches Action1. The a_2 callbacks take no arguments, which matches Action0. The single-argument .a on an observable with a b_2 is a subscribe in one place and a doOnError in another. That ambiguity is the real problem, because the same short name covers different operators.

My plan is to rewrite each chain with the RxJava names: Func1 with call for the predicates, Action1 for the consumers, Action0 for the no-argument hooks, and the real operator names. The sibling fragments use this vocabulary as well, so it keeps the codebase consistent. One alternative would be to keep the short names and add comments. That keeps the ambiguity, and the comments would drift from the code, so I prefer real names.

The mapping has to be right for each call, because a wrong pick changes behaviour without any compile error. In loadQuestionList, the first no-argument hook sets topLoading and calls loadAnswers(true). It has to run when the request starts, so it becomes doOnSubscribe. The Throwable hook clears topLoading and calls stopLoading, so it is doOnError. The final list consumer is subscribe. loadAnswers has the same shape, plus one more no-argument hook that calls stopLoading. For that one I pick doOnTerminate, because stopLoading should run after both a successful load and an error. The observeOn calls go to AndroidSchedulers.mainThread(), so the flag changes and adapter updates stay on the main thread. The offset rule is left as it is: 0 on refresh, otherwise the adapter's answer count.

Edge cases sit in the event filters, which I leave as they are. The radio-group and refresh filters compare message.arg1 with adapter.hashCode(). The AnswerPostedEvent filter checks that adapter is non-null first, because events can arrive before the adapter is set. The RecourseAnsweredEvent subscriber has its own null check. The two-argument subscribes keep their empty Throwable handlers, so a bus error is still swallowed and does not crash the screen.

The resume-time auto-refresh still builds on e_2, and its chain keeps the short .a and .c calls. I switch its scheduler argument to AndroidSchedulers.mainThread() and its consumer to Action1<Long>. Whether e_2 and those calls line up with the readable RxJava API still needs a look before I count this file as finished. The e_2 import stays for now. Other fragments, such as the talk detail, course unit and publish screens, get the same treatment in parallel. I should probably check that they pick the same operators for the same shapes.

For verification, the file must compile against the real rx.functions and rx.android.schedulers types. A test should pin down several behaviours. A radio or refresh message whose arg1 does not match the adapter's hash does nothing. A matching refresh reloads from offset 0. A load without refresh asks for the offset equal to the current answer count. topLoading and bottomLoading clear after a failed request. stopLoading runs after both success and failure. A LoginEvent reloads from offset 0.